Deleting a book from its detail screen removes the book but leaves its notes and reading records behind. The confirm dialog says they go with it. The orphaned notes still turn up elsewhere, for example in the note search on the search screen, and they never get queued as deletions for sync. After confirming a delete, the book's notes and reading records should be gone too. They should be marked for deletion on upload and no longer show up in search. Cancelling should still leave everything untouched.

Today the confirm path in BookInfoActivity calls BookInfoBeanDbManager.delBookById(bookId). When that succeeds, it posts the refresh event, shows the "删除成功" toast and finishes. Nothing touches RecordNoteBeanDbManager or ReadRecordBeanDbManager, so the notes and read records keyed to that bookId survive. That contradicts the dialog text, and the notes stay searchable.

The simplest fix that matches the existing managers is to act inside the success branch. I fetch the book's notes with getNoteListBean(bookId) and its records with queryReadRecord(bookId), then call each manager's delete on every item. Going through the manager's delete and not a raw table wipe should keep the sync bookkeeping in place. The upload queue, probably via getAllNeedUpload, should then carry these rows with opType -1 and not simply lose them. That is my assumption about what delete does, and the test will confirm it. Doing the cleanup only when delBookById returns true keeps a failed book delete from stripping notes off a book that still exists.

The existing test in this class becomes one for the broader behaviour. Before opening the screen, it seeds a reading record and, using the NotesFixtures helper, a note for book 1. After confirming, it asserts that the first pending upload for both notes and records has opType -1. It then opens SearchBookActivity and searches the notes tab for a word from the note title, expecting zero results. To reuse that helper I need SearchBookActivityTest.search to be public rather than private.